The sprite class has a method named `setRotation` that does not rotate anything. It only sets the palette, the same as the existing palette setter. Callers in the actor drawing code read as if they rotate sprites, which misleads anyone maintaining it. Callers should state their real intent, and the misleading duplicate should go away.

In the `Font` class, `setRotation(int v)` only assigns `this.palette = v`. The existing palette setter just above it does the same assignment. So where `GameActor` calls `setRotation` with `g.params[4]`, `this.params[11]` (type 65537) or `this.params[7]` (type 44), it is really picking a palette before the frame is drawn. The name is wrong and the method is redundant. I can rename it or delete it. Keeping an alias would leave two names for one thing, so I delete `setRotation` and have the three callers use `setPalette`.

Both methods do the same assignment, so nothing should render differently. The palette values and the order of calls before `drawFrame` stay as they are. I still need to search the project for any other `setRotation` callers, since deleting the method would break them at compile time. Compiling is probably the main check. A useful test would confirm that those actor types still draw with the same palette index as before.